When several notifications are shown, tapping any of them opens the app with the extras of the most recently posted one, because each new notification overwrites the tap intent of the others. Each notification should open with its own data.

Today showNotificationMessage builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intent extras do not count when the system matches pending intents, so every call matches the same one. Each new message cancels the previous PendingIntent and creates a new one. The earlier notifications then point at a cancelled or replaced intent, so a tap either does nothing or delivers the latest extras. The doc comment even describes this as the intended behaviour.

The method already receives an id and passes it to showSmallNotification, so I'll use that id as the request code as well. Then FLAG_CANCEL_CURRENT only replaces the intent of a notification that reuses the same id, which matches an update of that notification. I'll keep FLAG_CANCEL_CURRENT rather than switch to FLAG_UPDATE_CURRENT, so that a reused id still gets fresh extras. I also need to update the comment. Callers that always pass the same id will keep the old overwrite behaviour. That is probably fine, but the callers still need a look. A test should post two notifications with different ids and check that each keeps its own extras, and that reusing an id replaces that notification's extras.